The test helper that parses and validates embedded MongoDSL documents only returns issues as "SEVERITY message" strings. Because of that, tests cannot check where an issue is marked, such as its line number. Tests need access to the full issue objects so they can assert on marker placement, while the existing string form stays available.

The issues helper parses a document with parse(kind, document, collection), runs the resource's validator with CheckMode.ALL and CancelIndicator.NullImpl, and maps each issue to its severity and message. All location data is lost in that mapping. I am moving the $position/push-modifier error onto the modifier field itself rather than its grandparent. Only a line-number assertion can show that the marker sits on the right node, including when there is no grandparent. So tests need to reach Issue.getLineNumber().

I will split the helper. A new validate method returns the raw List<Issue>, and issues becomes a thin mapping over it, so existing callers and their string format keep working unchanged. Exposing only line numbers would be narrower but would force another helper the next time a test wants the offset or code. The new test should give the $position document both on one line and spread over several lines, then assert that the matching issue's line equals the line count of the document, which is the line where $position appears.